The SOAP request builder for the "commander transmission historique mesures" call uses misleading local names. The envelope element is spelled as if it were a "saop" tag, and the element that holds the measurement-history block is named after "accès mesures", a different request. Someone reading or extending this builder has to work out that the names do not match what they hold. I want the names to describe the element each one builds. The generated XML must not change in any way, so callers and the remote service see exactly the same request as today.

Today the builder creates a Document, makes a "soapenv:Envelope" element and sets three namespace attributes on it: soapenv, dc and v1. It appends the envelope to the document and passes it to addHeader and addBody, which each append their section to it. The variable and both method parameters holding that envelope are called saopEnvTag, with the letters swapped. In addHistoriqueMesures, the element created as "historiqueMesures" is held in a variable called accesMesuresTag. That name probably comes from a similar builder for a different request. The method appends dateDebut, dateFin, declarationAccordClient, mesureType and mesureCorrigee to it, then attaches it to the demande element.

Nothing here is functionally wrong. The problem is readability. A reader who sees accesMesuresTag expects an accès-mesures payload and has to check the createElement call to see it is really the historique block. The saop spelling makes searching for the envelope variable unreliable, because a search for "soap" misses it. The fix is to rename the envelope variable and both parameters to soapEnvTag, and to rename the history element to historiqueMesuresTag so it matches the XML tag it builds.

I considered a wider cleanup. One option is to pull the envelope creation into a shared helper, since the consultation-affaires builder repeats the same pattern. But that changes structure across classes and carries more risk than the problem justifies. A rename touches only identifiers, so behaviour cannot drift. For the same reason I leave element names, namespace constants, text values and the order of appends exactly as they are. The date pattern passed to ObrotoContratHelper.dateToString also looks unusual. That deserves its own look and is out of scope here, because changing it would change the output.

Edge cases are limited, but I need to be thorough. addHeader and addBody are private, so renaming their parameters affects no outside caller. Inside the history method, every use of the old variable must be renamed: the two date appends, the declaration append, the mesureType and mesureCorrigee appends, and the final append to demandeTag. If I miss one, it fails to compile rather than silently changing behaviour, which is reassuring. The element variable that gets reused for the child nodes keeps its name.

The same saopEnvTag misspelling appears in DocumentCmdConsultationAffaires, so I fix it there in the same pass. That class also has a peventWrapper that actually holds the POD reference, which should get a clearer name. I also rename a few other misleading locals nearby for consistency: the lObject in ObrotoContratHelper.getDouble, which holds a Double; the siren parameter of validateCodeNafFormat, which actually receives a NAF code; and the lambda parameter in PodUpdateFromPodEventJob's forEach, so it matches the name used in the preceding filter. All of these stay pure renames.

A test should pin down that the produced XML is unchanged. Building the document and printing it with printDoc should give an envelope with the three xmlns attributes, a Header before the Body, and under v1:commanderTransmissionHistoriqueMesures/demande a historiqueMesures element. That element's children should be dateDebut, dateFin, declarationAccordClient, mesureType with text "IDX" and mesureCorrigee with text "false", in that order. Comparing that output before and after the rename is the simplest guard that nothing has moved.